The model-detection tests for the headset controller each do their own Bluetooth setup: granting scan and connect permissions, turning the adapter on and setting its state. The other host-based tests do the same work separately, and the copies can drift apart. The model test also reads the preference key under which the chosen model is saved, so it breaks if storage details change. It also re-tests the choice by name, which belongs with the connection tests. I want one shared way to switch Bluetooth on for tests, and model tests that check only observable behaviour.

Right now `setUp` in DeviceControllerModelTest does the Bluetooth setup by hand. It grants BLUETOOTH_SCAN and BLUETOOTH_CONNECT, gets the adapter from BluetoothManager, and sets STATE_ON and enabled on its shadow. HeadsetHost's `install` does the same steps inline before bonding a device. The Kotlin hearing-layer tests have a third copy in their own `@Before`. I want this setup in HeadsetHost as a small public step that returns the adapter, with `install` calling it. The model test can then get its adapter there and drop the Manifest and BluetoothManager imports. HeadsetHost uses `BluetoothAdapter.getDefaultAdapter()` where the test used the BluetoothManager adapter. Under Robolectric these are probably the same instance, but I should confirm that `getRemoteDevice(MAC)` and the scanner shadow still see the state the test expects.

The second problem is that the tests assert `SpUtil.getString("model_" + MAC)` directly. `nameDecidesWithoutScanAndSavedChoiceBeatsName` even writes that key itself to fake an earlier choice. That ties the test to a storage format instead of to behaviour. A saved choice should be proven by what happens on the next start. So I drop the SpUtil reads and writes and the SpUtil import.

The name-based test then loses its reason to be here. The choice by name is part of the connection jobs, so that is where it should be tested. I still need to check that the connection job tests cover an x88 name giving MODEL_X88 with SCHEME_GAIA_3040 and no scan. If they don't, I must add that before removing this test. The case where a saved X47 choice beats an x88 name goes with it. Its remaining point, that a saved choice outranks the name, I fold into the advert test. That test is renamed `bleAdvertDecidesX878AndTheSavedChoiceBeatsTheNameNextTime`. The class comment should now say it covers saved choice, BLE advert and scan timeout, and that naming lives with the connection jobs.

In the reworked test, the first start connects a device called "Headset". The advert bytes 0x4d, 0x32 decide X878 with SCHEME_GAIA_5171, the scan stops, and there is one scan finish. After `release()`, I rename the shadow device to DEFAULT_NAME_X88 and start again. If the name won, the model would flip. The test should show that the model stays X878/GAIA_5171, with still only one scan finish at first. After `idle(1)` there are two finishes and no timeouts. That proves the saved choice decided the model without a scan, and that a leftover advert did not finish it at once. The rename must happen after `release()` and before `startScanDev`, so that the first start still has no name to go by.

Other tests need the same cleanup. HearingLayerTest and LandingJobsTest build their own headsets and Bluetooth state through a separate helper. They should move onto HeadsetHost, which can also connect a headset through the hearing layer and is reset after each test. The model test's own `@After` and scan bookkeeping stay as they are.